The per-language download list adapters do not agree on where the manga record store lives. Some import it from a `core` package and others from `app.core`, so the same load and save calls point at different places depending on the module. The store is meant to be moving into `app.core` under a name that says it persists records as JSON. The adapters should use that one shared store, with the same behaviour as today. That means the read/unread toggle, delete, start/stop download and the refresh-and-resume check should all work unchanged, and the modules should build against a single store.

This adapter keeps a manga's saved state in step with what the user does in the download list. The read toggle marks every chapter in `chapterList` as read or unread on the merged copy `m3`, saves it, and dims or restores the row alpha. Delete updates the "DOWNLOAD" string list in prefs and saves `m2` on a background thread. The download button loads the stored record by name and returns early if it is null. Tag 0 sets `isDownloading` and saves before calling `startTask` with a `DownloadCallback2`. The other branch cancels, starts the next pending task, clears the flag and saves. The runnable near the end loads the stored copy, falls back to the list item when nothing is stored, and saves and starts a task when `found` is true. Every one of these paths goes through `MangaStore` imported from `core`.

The problem is where that reference points. Some sibling adapters import the store from `app.core` and others from `core`, so modules compile against different packages for what should be the same persistence layer. The store is being consolidated as `MangaJsonStore` in `app.core`, so this file has to move with it. I want to keep the behaviour identical and change only the class the calls go to. The `loadManga(name)` and `saveManga(info)` signatures stay the same, so each call site keeps its argument, and the null check after `loadManga` stays where it is.

I could keep a `MangaStore` facade in `core` that forwards to the new class. That would save touching the adapters, but it would leave the two-package split in place, and that split is the thing being fixed. Retargeting the import and every call directly is cheaper to read and leaves one name in use. It matters that the replacement is complete. A single leftover `MangaStore` call would either fail to compile or, if the old class survives somewhere, quietly write to a different store. The reads in the click handler and the runnable must use the same store as the writes, or the "stored copy" those comments depend on would diverge.

The rest of the set changes the same way. The other `DownloadAdap` variants also retarget both `loadManga` and `saveManga`, and one of them also moves `MangaSource` from `core` to `app.core`. Other callers, such as the download callbacks, services and detail screens, probably need the same treatment. I still need to search the project for any remaining `core.MangaStore` or `app.core.MangaStore` reference. I also need to confirm that the JSON store reads records that were already saved, so existing users keep their read flags and download state.

A test should save a `MangaInfo` with `isDownloading` set and some chapters marked read through the adapter paths, then reload it by name. It should check that the flags round-trip. It should also check that `loadManga` returns null for an unknown name, so the early return in the click handler and the fallback in the runnable still behave.